The TDS-on-salary view holder no longer builds against the current ITR response models. The employer/deductor detail model now names its TAN field `TAN`, and the holder still reads `tAN`. The TAN of deductor has to show again in both branches of the holder.

In both branches of the bind logic (the "income chargeable under salaries" labels and the "income under salaries" labels), `tanOfDeductorEdit.text` is set from `currentItem?.employerOrDeductorOrCollectDetl?.tAN`. The rest of the model work moves references to capitalised names, such as `TAN` in the ITR-1 salary TDS check, `NOT89AAmount`, `OthersIncDtlsOthSrc` and `PersumptiveInc44AD`. So the property the holder reads probably no longer exists under the old name. The fix is to read `TAN` in both places. I could add a `tAN` alias on the model, but that leaves two names for one field. Following the model's naming matches what the validation classes do.

Nothing else in the holder changes. The safe-call chain still gives null when the detail or the TAN is missing, so the field stays blank, and the employer name title binding stays as it is. I still need to check every other reader of this model for the old name. A test should bind an item with a TAN and with a null detail, in both branches. It should check that the TAN text appears in the first case and the field is empty in the second.